Several local variable and method names in the post list code say something other than what they hold, and that misleads anyone reading or changing the bookmark and fetching logic. The value taken from the first term group, which is the post's category name, is called an author name here. Elsewhere the same value is called a thumbnail. The method that loads sticky posts is named as if it fetched by category. I want names that match their contents across the screens that save bookmarks, so the next person doesn't pass the wrong value into the wrong slot. Behaviour should not change.

In the post list fragment, the bookmark handler builds arguments for insertFavourite. The full-size featured image URL, or null when the first featured media has no media details, goes into a variable called thumbnails. It is not a thumbnail and it is a single URL. The name of the first term in the first term group goes into authorName, but it is a category label. For categoryId -2, fetchPage calls fetchByCategory, yet that method calls fetchStickyPosts, so it loads featured posts and does not filter by category. Its Javadoc and the comment in fetchBySearch repeat the wrong wording. The fetchPage comment also calls -2 "category".

This is purely a rename. I'll use imageUrl and categoryName for the locals and fetchFeatured for the method, and update the Javadoc and the two comments to match. I am not reordering or changing the insertFavourite arguments, and I am not touching the featured-media guard or the get(0).get(0) term access. Those keep their current behaviour, including the exception when a post has no terms. I'm also not changing the fact that fetchPage leaves the loading view up for any categoryId other than -2 or -3. The same confusion shows up in PostDetailsActivity, where the category is stored in a variable called thumbnail and the bookmark FAB is called shareButton, and in RecentListActivity and SubCategoryListActivity, where it is featuredThumbImage. I'll align all of those on categoryName too, and tidy the misspelled postComment parameter names in PostApi while I'm there.

fetchFeatured is public, so anything outside this fragment that calls fetchByCategory probably needs updating. I'll search for callers before I build. No test should see a difference. Still, it's worth checking that a bookmark saved from the list has the same image URL, title, link, category and date as before, and that categoryId -2 still shows sticky posts.